On the member profile screen, the "Orders" menu entry and the legal "Conditions" text entry do nothing when tapped, because both currently emit Destination.None. Tapping Orders should open the account area on the orders page, and tapping Conditions should open the legal notice screen. Users need to reach their order history and the terms from their profile, so these dead entries have to work.

In MemberProfileFragment, ordersItem and conditionsItem each wire their click to onAction(Destination.None), so the profile's action handler gets a no-op destination and nothing happens. Other items in this fragment probably already use Destination.ActivityDestination, which pairs an activity link with a ProfileDestination value that presumably identifies the target. I'll follow that same pattern instead of adding custom handling. For orders, I'll pass AccountActivityLink built with AccountPage.PAGE_ORDERS so the account activity opens directly on the orders page, paired with ProfileDestination.MyAccountOrders. For conditions, LegalNoticeActivityLink appears to be a singleton-style link taking no arguments, paired with ProfileDestination.LegalNotice. That means importing AccountActivityLink, AccountPage and LegalNoticeActivityLink.

Things I still need to check: that MyAccountOrders and LegalNotice exist in ProfileDestination with the meaning I expect; that whatever consumes the Destination, probably the fragment's or view model's routing code, handles ActivityDestination for these links without needing extra mapping; and that any tracking keyed on ProfileDestination accepts the two values. A test should click each item and assert that the emitted Destination is an ActivityDestination carrying the right link (the account link with PAGE_ORDERS for orders, the legal notice link for conditions) and the matching ProfileDestination, and not Destination.None.